The game-history tests still hold GameHistory.parse to a narrow contract: empty text yields no history, and unfamiliar text such as "w9x" must throw. We no longer want to fix that edge behaviour. The suite should keep only the save-and-resume round-trip checks.

Today GameHistoryTest has a case, emptyTextIsNoHistoryAndForeignTextIsRefused. It asserts that parsing "" returns null and that parsing "w9x" throws. It uses a try/fail/catch around any Exception, so any exception type passes. That pins an input-validation detail rather than the round trip the rest of the class checks. The round-trip tests serialize, resume, undo, and compare against START and the turn player's colour. The same slimming is going on across the other test classes, where narrow or overlapping cases are dropped or merged.

I am removing that one test rather than loosening it. A weaker assertion would still lock in how bad input is reported. Once it is gone, assertNull and fail are unused, so their static imports go. assertEquals stays because the round-trip tests rely on it. Those round trips are what the class should keep pinning. Whether parse's handling of empty or foreign text gets coverage anywhere else still needs a look.